The enable, disable and /fly help messages in the main plugin class build their text with a needless String.valueOf wrapper around the prefix. This makes simple message lines noisy and harder to read. The wording and colours that players and the console see should stay exactly the same.

Right now onEnable, onDisable and the no-argument branch of the command handler each send a message built as String.valueOf(prefix) plus a literal. The wrapper adds nothing. Java string concatenation already turns the left operand into text, and a null value prints as "null" either way, so plain prefix plus the literal gives the same output. I keep the concatenation itself and do not switch to String.format or a helper, because each call is a single short join and a helper would add more than it saves. I only touch these message lines.

The "Aktiviert", "Deaktiviert", "Plugin by nightowl" and "Commands: /fly" texts, with their colour codes, stay the same. Other uses of prefix elsewhere in the class probably have the same form and still need a look. A test should check that the console and sender get the same strings as before.